The DI component member that handles JSON parsing is named `settings`. It parses navigation, topics, languages and ad configuration, not only settings, so call sites read misleadingly. Rename the parser accessor on the DI component to `jsonMapper` and update every caller, with no change in behaviour.

In this drawer fragment, `args.navType` decides which stored navigation JSON gets read: `navigationKey` when it is 0, otherwise `navigationKeyAlt`. That string goes through `diComponent.settings.parseBottomNavigation`, and the code then takes `items[args.tabNo].tabs`. The name `settings` suggests an app-settings object. Across the codebase, though, the same accessor parses bottom navigation, languages, topics and ad `SettingJSON`. I rename the accessor on the DI component to `jsonMapper`. I am not splitting it into several narrower parsers, because one mapper already covers all of these formats and a rename keeps the change mechanical.

Both branches here only swap the receiver. The parsing, the null-safe chain and the indexing by `tabNo` stay exactly as they are. The other callers need the same edit: FragmentHome, the ad helpers, AdmobOpenApp, FragmentNewsLanguage, DynamicSectionAdapter, FragmentDynamic and MainActivity. `repository` becomes `apiClientFactory` in the same way, and the component definition itself probably needs its own look. Compiling is the main check. A test could pin down that a stored navigation JSON still yields the same tabs for both `navType` values.